The player's failure paths have no tests. When a file is not a score at all, the player should say the file is corrupted, and dismissing that message should close the player. When a score is password-locked, the library should ask for the password and hand it to the player. A wrong password should be refused with the invalid-password message. We want tests that pin all of this down, so later loader or dialog work can't quietly break it.

These tests must also start each run from a clean app, with no state left over from earlier tests.

The player tests today cover the happy path only. A stored score is opened from the library, drawn, and played through its controls. Nothing exercises what happens when loading fails. Those are exactly the paths a user hits with a bad download or a protected file, and they run through dialogs that are easy to break without noticing.

There is a shared-state problem to fix first. `ApplicationModel` is reached through `getInstance(application)` and keeps a static `instance`. Robolectric gives each test a fresh application, but the static survives from test to test. So a later test could be talking to a model built for an earlier application, along with whatever document state that model still holds. I clear the static in a `@Before` method using reflection on the `instance` field. That makes every test a fresh app start. I prefer this to adding a reset hook to production code that exists only for tests.

For the corrupted case, I store a few plain-text bytes as `broken.gpx`. The tests call `store` with a byte array, so that overload either exists alongside the raw-resource one or needs a look before I rely on it. I open the file from a real `LibraryActivity` through `openDocument` and take the intent the library starts. Then I build the `PlayerActivity` from that intent.

The player loads on a background thread, so the error dialog does not exist right after `setup()`. I need a helper that sleeps briefly, idles the main looper, and reads `ShadowAlertDialog.getLatestAlertDialog()`. It has to skip over a `ProgressDialog`, because that is itself an `AlertDialog`, and the loading spinner would otherwise be taken for the error. I bound the wait at 500 rounds of 10 ms so a hang fails the test instead of stalling it. The test then checks that the message equals `R.string.CorruptedFile`. It clicks the negative button and asserts that `PlayerActivity.getInstance()` is finishing.

For the locked case, the comment's rule is that a `.gp` whose score is not plain GPIF counts as locked. So I build a zip in memory with a `Content/score.gpif` entry holding a few arbitrary bytes. Opening it should make the library itself ask for the password. I type into `R.id.lockPasswordEditText`, press the positive button, and idle the looper.

The library may start other activities before the player. I therefore walk `getNextStartedActivity()` until I reach the intent whose component is `PlayerActivity`. That intent should carry the typed password under `LOCKED_PASSWORD_INTENT_KEY`. The same helper should then surface `R.string.InvalidPasswordForTheFile`.

The tests should pin down four things: the exact message strings, that the entered password travels to the player, that the corrupted dialog's negative button finishes the player, and the independence each test gets from the reset model. They should not depend on how the archive is decrypted. They only need a payload that cannot be read as a score.